Several code comments still refer to methods by short, unclear names such as H(), I() and c(), even though those methods now have descriptive names. A reader cannot find what the comments mean. The comments should name the methods as they are now called, so they match the code again.

In IdCardLastFourVerifyActivity, the status == 1000 branch builds a CommonDialog with CommonDialog.CommonDialogBuilder and stores it in the activity's dialog field. The comment there explains that the field exists because the OnShowListener reads dialog.H(), and that the assignment completes before I() is called. Those names no longer match the dialog's API, which now uses getTitleView() and show(). The explanation still holds, but a reader cannot map it to real methods.

I only reword the comment so it names getTitleView() and show(). Its meaning and the dialog code stay as they are. The same stale naming turns up elsewhere, for example a c() in the navigator adapter comment in ChildChannelJiaYuanFragment that should read getTitleView(). I update those comments too and search for other comments that still cite the old short names. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.